In Radio47881, the field holding the cache sync task is called `trackInfoTask`, and the comment at its cancellation says it is a track info lookup started when dialog 3 is prepared. The field actually holds a Radio47881CacheSyncTask, so both the name and the comment mislead readers. The field and comment should describe a cache sync pass, matching the name Radio47883 uses for its equivalent field.

The field `trackInfoTask` has type Radio47881CacheSyncTask. In the stop path, after the playlist is saved and before unbinding, the code cancels the task with cancel(true) and nulls the field. The comment there says the task is a track info lookup that preparing dialog 3 restarts. The type suggests it is really a cache sync task, so the name and comment describe the wrong thing. Whether dialog 3 actually starts this task still needs a look, so the new comment should only say it cancels a cache sync pass that is still running. Radio47883 is renaming its `pendingTask` to `cacheSyncTask`, so I'll use `cacheSyncTask` here too and the two activities read alike.

This is a rename only. The null check, the cancel(true) and the reset to null stay the same. Every read or write of `trackInfoTask` elsewhere in the class must be updated, including wherever the task is created and assigned, or the class will not compile. `trackInfoView` sits two lines above it but is a separate thing, and it keeps its name. Behaviour does not change, so the useful check is that the class compiles and the task is still cancelled when the activity stops.